The timeline rows in the status list get their check mark, dot icon and colour from lookups with unclear names, in a package unrelated to the app. Nobody can tell which cargo step state gives which look. The state-to-resource mapping should be readable and kept beside the other category helpers.

Today the binding takes progressType and, when it is not 0, fetches the check, icon and colour resources through androidx.fragment.app.e_2.c, e and f. When it is 0, it sets all three to 0. The bottom row does the same for its colour with e_2.f on bottomType. I can't tell from those names what each state maps to. I'll move the mapping into app.enums.Category2 as named methods keyed on the timeline time state: 1 done, 2 current, 3 to come. Only done gets a check. Green is done, blue is current, and anything else falls back to grey. Category2 then needs the ro.belrator.global R import.

Callers keep their != 0 guards, so state 0 still gives zero resources and the helpers never see it. I have to make sure the new mapping matches what c, e and f returned for each state, so rows don't change colour or icon. Other uses of e_2 probably need a look too. A test should pin each of states 1, 2 and 3 to its drawable and colour, and confirm that only state 1 returns a check.